A FlightQuote can only be looked up by cabin class, and its quoted cabin class cannot be changed after construction. When a quote response names a cabin by its code, callers need the matching segment details, or those for the class when no code matches. They also need to update the quoted cabin.

Today FlightQuote keeps segmentDetails keyed by CabinClass2. addSegmentDetails replaces any entry already stored for the same class, so the only way in is by class. quotedCabinClass is a val, so once the quote is built nothing can set or correct it. Callers that only hold a cabin code string have no way to find the right details. I'll scan segmentDetails.values for the first entry whose cabin?.code?.value() equals the given code, and fall back to segmentDetails[cabinClass] when none matches. I'll also make quotedCabinClass a var. I prefer this to re-keying the map by code, because addSegmentDetails and the one-entry-per-cabin rule stay as they are.

There are some edge cases. A null cabinCode still matches an entry whose cabin or code is null, so a null code may return such an entry instead of the class lookup. Callers may need to check for that. If several entries share a code, the first one the iteration yields wins. Tests should cover a code match, a miss that falls back to the class, a null code, and a miss where the class is also absent, which returns null.